On Android 10 and later, Bluetooth device discovery in the search helper returns no devices. The app only requests and checks coarse location, but discovery on those versions needs fine location too. We need the helper to request the right location permission on Android 10+, and to treat it as required before searching starts, so users on newer devices can find nearby Bluetooth devices again.

Right now SearchBluetoothDeviceHelper builds its permission list from BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION, then calls requestPermissions on the view's activity. In the result handler it ignores grantResults and checks the granted state directly. On M and above, if coarse location is missing, it sets allPermissionsGranted to false, which shows an error and leaves the discovery receiver unregistered. On Q and later, coarse location probably no longer satisfies the platform's requirement for discovery results, so scans come back empty.

I'll add ACCESS_FINE_LOCATION to the request list when SDK_INT is at least Q. I'll also add a matching check in the result handler, in the same style as the coarse check, so a denial on Q+ takes the existing error path. Requesting fine on every version would ask more than older devices need, so I'll gate it on Q. The manifest still needs a look to confirm it declares ACCESS_FINE_LOCATION. A test should pin down three cases: on Q+ the request includes fine location, denying it marks the permissions as not all granted, and below Q the behaviour stays the same.